The options type that the Sentry integration code uses is referred to by the unclear name e5_2, both in imports and in casts. That makes callbacks like h0_2 hard to read and easy to get wrong. It should be referred to by its descriptive name, SentryOptions, consistently across every call site.

Right now h0_2 imports io.sentry.e5_2, and its a(NetworkClient) method casts this.O to that type as the options after it casts the hub and before it reads the baggage. Several other callbacks reference the same type under the same unclear name. Among them are q_2, SentryCallbackBinder, NasImageViewCallbackB, ScreenCallback, CallbackDispatcher, and NeloLogUploader, which implements its nested c_2 interface. Comments in those files, such as "c expects an io.sentry.e5_2", also spell it out. Renaming the type to SentryOptions makes the intent clear wherever these objects are cast.

This is a pure rename. The change in h0_2 touches only the import and the local cast. The behaviour stays the same: a ClassCastException is still thrown if this.O is not an options instance. The rename only works if the class itself and every remaining reference move together, including static calls like b, c and d and the comments. Some of those files probably still need a look. A build that compiles cleanly is the main check. A test should confirm that h0_2.a still reads the options and baggage as before.